Three things in the music player go wrong and nothing catches them. Each time a song starts, another song-end check is scheduled. These pile up, and the checks from an old song list keep running after the list is shown again. A saved playlist is reset to the first song whenever the app starts in a new process. A rounded album image that shrinks still shows the corners of its earlier, larger size. I want each of these fixed and covered by a test, so the player does not do duplicate work, playlists survive restarts and artwork stays cleanly rounded.

In the list fragment, `UpdateSongTime` reposts itself every 100 ms on `Model.myHandler`. It stops only on a StaleDataException. Each post from `stop_play` starts another independent loop, so several copies of the same runnable can sit in the queue at once. A fragment that is replaced leaves its own copy running. I plan to have the runnable drop its other pending runs before it reposts, so every post joins one loop. The test needs to count queued messages whose callback is that exact runnable. Robolectric has no public way to do this, so I'll add a small static `pending` helper. It walks the main looper's `MessageQueue` through `mMessages` and `next` using `ReflectionHelpers`. That relies on internals, but it shows the real queue state, which asserting on side effects would not. This probably assumes `Model.myHandler` runs on the main looper, and I should check that.

In `songListPlaysPausesAndNextWraps`, after play and pause I'll take the current `Music_List_Fragment` from `R.id.frame` and assert exactly one pending run. Then I'll switch to the `music_list` tab and assert that the old fragment's runnable has none left. The self-removal in `run()` covers the first check. The second depends on what happens to the old view's loop when the fragment is replaced. I still need to look at how it is torn down, because the test requires its runnable to be gone.

For the playlist, the code that runs while `Model.firstsongmate` is 0 adds song 0 and writes `Model.playlist` to the "list" preference. Any saved list gets overwritten. The fix reads "list" back, defaulting to "[0]", before saving. To test it, the playlist test will add Gamma, check the cart shows "Alpha,Gamma,", and then act like a new process. It clears `Model.playlist`, sets `firstsongmate` back to 0 and builds a fresh activity. The cart should still read "Alpha,Gamma,". Preferences last within one Robolectric test, which is exactly the state this needs.

`RoundRectCornerImageView` builds a new rect on every draw. It adds a round rect to the same `path` without resetting it, so the clip becomes the union of every size the view has had. After shrinking from 200 to 100, the old 200-pixel shape still lets drawing reach the corner. Resetting the path before adding the rect fixes this. The legacy graphics shadows don't actually rasterise, so the test uses `@GraphicsMode(NATIVE)`. It lays out and draws a red `ColorDrawable` at 200×200, then lays out at 100×100, erases the bitmap and draws again. I'll assert that pixel (50, 50) is red. I'll also assert that (99, 99), a corner pixel that only the rounding removes, stays 0. With the stale path it would come out red.

Changes in other files come along with this. These include assigning `activity` before building the back-press listeners, closing the album-art cursor, fixing the "vagadvu" key, guarding empty `grantResults` and the popup's Pause title. These tests only touch them indirectly, so I'll rely on the existing tests still passing.